On the shop detail page, the info tab and the host activity do not share one source for the shop's detail. The tab reads from a separate shop view model through a getter, so it can miss the detail the page loads. Both should observe the same detail.

Today ShopInfoFragment takes an activity-scoped ShopViewModel and observes shopViewModel.shopDetail(). The host ShopInfoActivity already holds a ShopDetailViewModel, infoViewModel, which exposes a detail LiveData that loadShopDetail fills from DeviceApi.fetchShopInfo. The fragment should pick up that same activity-scoped instance through activityViewModels<ShopDetailViewModel>() and observe its detail property directly. Keeping a second view model alive just for the fragment would leave two copies of the detail to keep in sync. Because activityViewModels and the activity's viewModels resolve to one instance per activity, both sides see the same data.

The fragment keeps observing with itself as owner, so it stops receiving updates once it is destroyed. It also imports setTextOrDash from the text package, which now forwards to text.util, in place of the old util import. The activity still needs to call loadShopDetail somewhere. A test should check that a detail loaded by the activity fills tvValue1 through tvValue3, or a dash when a field is empty.